The sign-back test covers the sign tab's layout on a small phone screen (w360dp-h640dp). It checks that the photo picker can be scrolled into view and that the SIGN FOR bar stays at the foot of the screen. The receipt tab gets no such check. The test only reads that tab's receipt number and its Submit label. I want the same layout guarantee on the receipt tab: its photo picker can be scrolled fully onto the screen, and its Submit button stays whole and pinned to the bottom of the window.

In the receipt-tab part, the test waits for signBackInfoView. It then asserts the receipt number in tvSignbackNo and that btnConfirm reads str_submit. Nothing checks whether the receipt tab's selectImageFragment can actually be reached by scrolling on this screen size, or whether btnConfirm is fully visible at the bottom. The sign tab already does that check inline. It takes the fragment's view, calls requestRectangleOnScreen with the view's full bounds and immediate set to true, calls idle(), and then asserts onScreen(photos).

I need that same scroll-and-check sequence for a second view, so copying it would be wasteful. I'll pull it into a small static helper, scrolledTo(View). It requests the whole rectangle on screen, idles, and returns onScreen(view). The sign tab then calls the helper in place of its four inline lines, with the same assertion message, so its behaviour stays the same. On the receipt tab I call it with receipt.selectImageFragment.getView(). That view is probably non-null once the tab is loaded, but if it is null the test fails with an NPE rather than a clear message.

For the Submit bar, onScreen alone only proves the button is whole and visible. It doesn't prove the button sits at the foot of the screen. So I also take btnConfirm's global visible rect and require its bottom to equal the height of sign's decor view. This runs after the scroll, so it pins down that scrolling to the photo picker does not push the bar off-screen or let it float above the bottom edge. If the decor height includes system bars in this Robolectric configuration, the equality could be off. Whether it holds needs a look when the test runs.